The app-update test in the fleet "more" screens sets up the phone's installer by hand. It grants the install permission and fakes the archive info. It then waits for a broadcast to the install-result receiver and sends the receiver an aborted status itself. On a phone, a committed session first opens Android's install confirmation, and the user accepts or cancels it there. The test should go through the same steps: the shared test host stands in as the installer, the confirmation screen opening is checked, and the user cancelling it brings the update offer back.

Today `anUpdateFoundDownloadedVerifiedAndHandedToTheInstaller` does its own installer setup. It calls `setCanRequestPackageInstalls(true)` on the shadow package manager. It writes the release's bytes to a temp file and registers that file's parsed package info for the download path, because Robolectric cannot check signatures here. After the retried download, it waits for any broadcast aimed at `InstallResultReceiver` and takes that as the commit. To act out the user cancelling, it builds an intent to that receiver with `STATUS_FAILURE_ABORTED` and the session id. This skips the step a real phone shows, the confirmation screen. It also ties the test to how the receiver is wired.

The host is taking over the phone's side. It now sets up the installer at start-up: install permission, the archive info read from the release, and a committed session that asks the user to confirm. It also offers `answerInstall(accept)`. So the test drops its setup lines, the temp copy, and the imports of `PackageInstaller` and `InstallResultReceiver`. It keeps computing `downloaded`, because it still checks that file's length against `release.apk().size`. Leaving the setup in the test as well would register the archive twice, and the test would go on hand-crafting receiver broadcasts. Putting it in one place means the runner and the other tests see the same phone.

For the commit, I wait until `shadowOf(home).nextStartedActivity` carries the action `android.content.pm.action.CONFIRM_INSTALL`. That is the screen Android opens for the user. One catch: `nextStartedActivity` consumes what it returns, so the wait has to keep polling until the confirmation is the next one started. I should check that nothing else opens first and gets consumed in a way that hides it. The session checks stay: there is exactly one session, its package is com.elsavik.link, the subtitle reads "Installing 2.0.0…", and the downloaded file is whole. The `pm` local goes away, so the session lookup goes through `ctx.packageManager` directly.

For cancelling, I call `host.answerInstall(accept = false)` and idle the main looper. The subtitle should then go back to "Version 2.0.0 available: tap to update". The test should pin down three things: the confirmation opens only after the download is verified, the single session names the app's package, and refusing it offers the update again. I need to check that the host's `answerInstall` sends the aborted status for the session it recorded. If it did not, the last assertion would fail.